GeekFile type checks in the product details gallery, fullscreen gallery and chat attachment code compare against bare 0 and 1, with comments explaining which is image and which is video. The codes should be referenced by name instead, so the meaning is clear and can't drift between call sites.

In the photos adapter's instantiateItem, the switch on file.type() uses case 1 for video and case 0 for image. The video case shows the play button container and then deliberately falls through into the image case so the preview image still loads. The fragment's chat attachment switch and the fullscreen gallery adapter's ternary use the same magic numbers. Apart from the log messages in the photos adapter that name VIDEO_TYPE and IMAGE_TYPE, the only clue to what they mean is scattered comments like "type 1 is a video file". I'll use the named GeekFile.IMAGE_TYPE and GeekFile.VIDEO_TYPE constants in all three places. If GeekFile doesn't already declare them as compile-time int constants, I need to add them there, because Java case labels require constant expressions.

The video case must stay directly above the image case so the fall-through still shows the preview. Otherwise the behavior should be identical, as long as the constants equal 1 and 0. A test should pin down that video items show the play button and load the image, and that image items only load the image. It should also check that other type values still send the chat message without an attachment.